The presenter classes in the flight preferential and OTA detail screens repeat casts on fields that are already typed by the generic parameter, for example casting `view` to `DiscountView` inside `DiscountPresenter`. This makes the code noisy and harder to read. Remove these redundant casts without changing behaviour.

`DiscountPresenter` extends `RipperPresenterBlock<DiscountView>`, so `this.view` is probably already declared with type `DiscountView` through the generic parameter. That would make the explicit `(DiscountView)` casts, on the `presenter` assignment and in the callback that sets `getViewModel().flights` and calls `notifyChanged(65535)`, pure noise. I'll drop them and access `this.view` and `DiscountPresenter.this.view` directly. Before doing that I still need to confirm that the base class really declares the field as the type parameter and not as a raw supertype. If it doesn't, removing the casts won't compile.

The same pattern appears in other presenters, and I'll clean those up too. `RecommendPresenter` has casts to `RecommendBlock2`. `FlightInfoPresenter` has casts to `RipperViewBlock`. The fragment's `getModel().getData(key, Class)` calls are probably generic over the class argument, which would make those casts redundant as well. The downcasts to `FlightInfoBlockState` after `instanceof` checks are real narrowing and must stay. Nothing should change at runtime, so I don't need a new test. A clean compile plus the existing screen behaviour checks should be enough.